The bridge content strip is typed to generic JSON elements, while its cards actually read each item as a JSON object with fields like "url", "image" and "title". The adapter should be typed to JSON objects, matching the other list adapters in the app, so the item type is explicit and checked at compile time.

Today BridgeContentAdapter extends BaseListAdapter over JsonElement, and BridgeContentViewHolder is a BaseViewHolder of JsonElement. But the holder treats every item as an object: it passes it to JsonUtils.getString for "url", "image" and "title", and to LikeStatusUtils.setLiked. Nothing prevents a JsonArray or primitive from reaching those calls. Other list adapters that I'm updating alongside this one, such as SearchResultAdapter and LikedAdapter, are being typed to JsonObject too. Their current element type, l, is an unclear name.

I'll change the adapter's type parameter to JsonObject and the holder's matching type, including the bindContent parameter. The holder also has odd calls, j() and d(). Where the surrounding code shows the intent, I'll use getAdapterPosition() for the tracker position and centerCrop() for the thumbnail. Callers that build the content list probably hand over JsonElement lists, so those still need a look and possibly a getAsJsonObject conversion. A test should pin down that binding a JSON object populates the title and that the open click posts its "url".